After a private-message reply succeeds on the "messages to me" screen, the list clears its backing data but is not told about it. If it lays itself out again before the reload returns, it can read rows that no longer exist. The list should stay consistent while the reload is in flight.

In MessageToMe, the reply-success path shows the "回复成功！  " toast, calls SiXinInfos.clear(), then calls getClassData() to refetch. Nothing tells the adapter that its data shrank to nothing. If the ListView lays itself out in the gap, it still believes the old count and asks for positions in an empty list. That can throw or show stale rows. I could delay the clear until the new data arrives, but clearing first is deliberate so old rows don't mix with new ones. So I'll notify right after the clear. mAdapter may not exist yet on this path, so the call has to check it for null.

The test in MessageTest has to force that window. After clicking the reply button, it should first wait until the success toast shows, so it is inside the gap. Then it calls lv.layout(0, 0, 480, 800) before waiting for count(lv) == 2. The toast check moves from after the reload to this earlier point. The existing checks on the stored reply stay as they are.